Local variables in the walkthrough page fragment still carry the "m" prefix, which the codebase reserves for member fields. Examples are the bundle and fragment in newInstance and the inflated root view in onCreateView. This makes locals look like fields. The names should follow the convention so the code reads correctly, with no change in behaviour.

In WalkThroughPageFragment, newInstance builds a Bundle named mFragmentBundle, puts the "type" int into it, and attaches it to a new instance named mPageFragment. onCreateView inflates the layout into mRootView, injects views into it with ButterKnife, and returns it after animateAppScreenShotFromBottom. None of these are fields. The "m" prefix is misleading, because a reader would expect them to be members, as the injected views probably are. The fix is a plain rename to bundle, fragment and rootView. I keep the "type" key, the inject-before-switch ordering and the return value exactly as they are.

The same mistake appears in SignUpWizardFragment, where a final local offset is named mSwipeRefreshLayoutProgressOffset next to the real field mSwipeRefreshLayout. That pairing is especially confusing, so I rename it to swipeRefreshLayoutProgressOffset in the same pass. Elsewhere the project may hold more such locals that still need a look. Behaviour does not change, so no new test is needed. Existing walkthrough and sign-up screens should behave identically, and compiling is the main check that every usage was renamed.